Three request-building problems make some ordinary calls fail or send the wrong bytes. A declared header whose value contains the other separator, such as "C:c=1" or "D=d=1", is silently dropped. A Content-Type passed as a header argument like "text/plain; charset=GBK" throws instead of being used, and string bodies are always encoded as UTF-8. Non-ASCII text fields in multipart forms are encoded as ISO-8859-1, so "礼物" arrives garbled. Headers should keep values containing "=" or ":". A declared charset should be respected, and form text fields should arrive intact in UTF-8.

The header parsing in MethodConfigBuilder splits each declared entry on "=" and then on ":". It accepts the first split that yields exactly two parts. "C:c=1" gives two parts under "=", with the name "C:c" and the value "1", which is wrong. "D=d=1" gives three parts under "=" and one under ":", so the whole entry is dropped. Content-Type resolution in HttpClientExecutor calls ContentType.create on the raw header value with Consts.UTF_8. That call rejects ";" and so throws on a parameterised value, and it could never carry a GBK charset anyway. Multipart text fields are built with ContentType.TEXT_PLAIN, which is ISO-8859-1, while the builder is UTF-8.

For headers, I want to split at whichever separator comes first and keep the rest intact as the value. The simplest way inside the existing loop is split(str, 2). I then reject a result whose name still contains "=" or ":", because that means the split happened at the later separator. I also reject an empty value, so "a=" is still dropped, and an entry with no separator such as "b" is dropped as before. I considered scanning for the minimum index directly. The limited split with a name check fits the current loop and keeps its behaviour for the plain cases. RulesTest currently uses "a:b:c" as an example of a dropped entry, and that entry is now legal, so the test should switch to "b" and assert it is absent.

For Content-Type, ContentType.parse handles "text/plain; charset=GBK". When the parsed value has no charset, I pair it with UTF-8 through withCharset, so bare MIME types behave as before. The lookup remains an exact, case-sensitive key match, which I am not touching. For form text parts I use ContentType.create("text/plain", Consts.UTF_8). Separately, formBody in BodyExecuteParser dereferences arg without a check, so a null form object should get a clear IllegalArgumentException rather than an NPE. Two smaller fixes ride along. SimplePathVariableParamParser's loop requires index > 0, which skips a placeholder at position 0, so it should be >= 0. The lazily created httpExecutor in SimpleHttpGlobalConfig, guarded by LOCK, should be volatile.

The tests should pin down the following. "C:c=1" and "D=d=1" arrive as headers C="c=1" and D="d=1". putNote with "text/plain; charset=GBK" sends that exact Content-Type and a body that decodes as GBK to "你好". patchForm with a note field "礼物" shows that value verbatim in the UTF-8-read multipart body, alongside the existing qty check.